The socket-binding runnable in the UDP/WebSocket bridge calls helpers on WsUdpBridgeKt through names like tryTcpSocket$lambda$1$lambda$0, which are unclear and hard to follow. The runnable should call the TCP and IPv4 socket helpers by plain, readable names, keeping behaviour exactly the same.

NetworkBindRunnable.run switches on this.kind. For 0 and 1 it calls one of two TCP helpers on WsUdpBridgeKt, passing network, resultRef, latch and address. For any other kind it calls an IPv4 helper, passing the address cast to Inet4Address second. The helper names carry $lambda$ suffixes that say nothing about what they do. The TCP pair differ only in those suffixes, so I rename them to tryTcpSocket and the IPv4 one to tryIpv4Socket. Cases 0 and 1 then make the same call. I keep them as separate cases so the meaning of kind stays visible. The comment about the address going second for IPv4 stays, because the argument order really does differ.

Other code has to follow. The helpers in WsUdpBridgeKt must be renamed or merged to match, and I still need to check that the two old TCP helpers really do the same thing before one name covers both. If they differ, I need separate names. Any other callers also need a look. A test should check that each kind still binds the right socket type and that the latch and resultRef get the result.